The pending-error check in FraudDetectionBootup copies the executed flag into a one-off local with a confusing "System" name before testing it. The condition should read the flag the comment refers to directly, so the logic is easier to follow, with no behaviour change.

Right now the bootup routine reads `localStoreData.workManagerStatus` and copies `isFDExecuted` into `isFDExecutedSystem`. That local is used only once: in the else-if that decides whether pending errors are sent for SUCCESS, or for the CALLED, RUNNING and PAUSED states. The comment just above says errors are sent for SUCCESS "only until onSuccess sets the flag". That flag is `isFDExecuted`, but the condition names an alias whose suffix suggests some other, system-level flag. A reader has to trace it back to be sure it is the same value.

I'll delete the alias and test `!isFDExecuted` in the else-if. Nothing runs between the old copy and the check except the FAILED comparison on `workManagerStatus`. The flag is also read at most once, and not at all on the FAILED path, so the result is the same unless its getter does something unusual; that is probably not the case, but it is worth a quick look. A test should pin down the branches. FAILED always calls `checkAndSend`. SUCCESS sends only while the flag is false. Once the flag is true, the CALLED, RUNNING and PAUSED path is skipped.